When an adapter notifies a data change while HorizontalListView is rebuilding its row, the row is built from a mix of old and new data or is rebuilt inside itself. The row should always end up matching the adapter's final data, with no reentrant rebuild.

Right now fillRow clears the row and adds one view per adapter position from getView. The DataSetObserver probably calls fillRow too. If an adapter's getView reports a change (for example by calling notifyDataSetChanged while binding), fillRow runs again from inside its own loop. The nested call clears and refills the row. Then the outer loop carries on with its index and rereads the count, so it appends more views to a row that was just rebuilt. That leaves duplicates or views from old data.

I'd rather guard against reentry than ignore changes during a fill, because dropping the change would leave the row stale. A filling flag marks a rebuild in progress. A nested call only sets changed and returns. The outer call loops, clearing and refilling, until a pass finishes with no change reported. One risk remains: an adapter that reports a change on every getView call would make this loop forever, which is the adapter's fault. A null adapter still just empties the row. A test should use an adapter that notifies once during getView and check that the row ends with exactly getCount children, built from the updated data.